In the card collection grid, the headline view stays visible even when no titled item with a non-blank headline exists, leaving an empty or stale header. Column spans also come out wrong once a titled item is in the collection. Both should follow the actual data.

Right now the headline binding loops over `data.items`. Each `CardTitled` with a non-blank `getHeadline()` binds to the same view, so the last one wins. Nothing ever sets the view's visibility, which means a collection without a headline leaves it showing whatever state it had, possibly from a recycled bind. The simplest fix is to set it to `View.GONE` before the loop and let the existing binding path show it when a headline is found. I still need to check that this path really sets it back to visible.

`CardSpanSizeLookup` indexes `data.items` directly by adapter position. Titled items drive the header and are probably not rendered as grid cells. If so, every position after a titled item points at the wrong entry, though no position can run past the end of the list. I'll index into `data.items` filtered to exclude `CardTitled`, which keeps the lookup aligned with the cells that are probably laid out. This needs checking against how the item list is built. Filtering on each call costs a pass over the list, which is fine for small collections; caching it is an option later. A test should cover two cases. First, a collection containing a titled item should return the span sizes of the non-titled items in order. Second, a collection with no headline, or only blank ones, should leave the view `GONE`.